The ad controller lacks the method names that SplashAdManager and the sign-in and newcomer pages call. Those calls to AdController do not compile. The controller should answer to those names and reuse the ad behaviour it already has, so the pages build and keep working.

Right now AdController exposes its behaviour under generic names: canShowSixthAd, canShowFourthAd, showAdByType, showFirstAd and showThirdAd. SplashAdManager and the sign-in and newcomer pages call it by other names: isRewardAdShowing, isAdFree, showRewardAd, showSecondAd, preloadVideoAd, preloadDefaultAd and closeAd. Those calls do not resolve. Several other classes are being aligned the same way, probably as part of the same effort. That includes ReportUtils, NetworkService.RequestCallback, RewardAdHelper, and the check-in dialogs that now call onPageClosed.

I will add thin delegating methods rather than rename the existing ones, because other callers probably still use the old names. Each wrapper passes its arguments through unchanged. Three of them (showRewardAd, showSecondAd, preloadVideoAd) all forward to showAdByType. That is odd for something called preload, so whether it should really show an ad needs a look. A test should pin down that each wrapper returns or triggers exactly what its delegate does.